The reader that parses region path nodes in EMF+ data currently returns a generic tagged record, so its leading integer and path data get no meaning. Callers that build clipping regions need a proper region path node: a path length plus the parsed path.

Right now IndexedRefReader.parse builds a TaggedRecord. It stores the first value from reader.x() as a "tag" and the result of ArrayTableReader as opaque "data". For a region node of path type, that leading value is actually the byte length of the path, and the rest is path data. Treating them as a generic tag and data pair loses that meaning. Region-building code then has to cast and guess. I'll return a RegionNodePath instead, set its path length from reader.x() and its path from the PathData cast. The read order stays the same, so the stream position after parsing doesn't change.

Other code probably depends on this reader returning a TaggedRecord, for example region parsing that downcasts the result or calls getTag/getData. Those call sites need a look and need to move to RegionNodePath's accessors. TaggedRecord itself may still have other users, so I won't remove it unless I find none.

A test should feed a small region node and check two things: that the returned object is a RegionNodePath whose path length equals the leading integer, and that it holds the expected PathData. It should also check that the reader consumes exactly the same bytes as before.